The v2 newspaper screen cannot use data binding yet. When its layout is inflated through data binding, the mapper has no entry for that layout and returns nothing. The screen needs a binding that exposes its back, refresh and AI-broadcast buttons, its web page and its row of papers, the same way the other screens do.

The mapper's getDataBinder compares the layout id against a fixed set of layouts, including news_detail_item_share, news_detail_item_info and editor_list_activity, builds the matching binding class, and returns null for anything it does not recognise. R.layout.activity_news_paper_v2 is not in that set. Inflating it through DataBindingUtil therefore probably gives the v2 newspaper activity a null binding, or a crash the first time it uses that binding.

The fix has two parts. I need a binding class for that layout that looks up common_left, iv_refresh_r, btnAiBroadcast, web_view (an X5WebView) and paper_list. The layout binds no expressions, so executeBindings can be empty and setVariable can return false. I also need one more id check in the mapper, with its import. Layout ids are distinct, so the order of the checks does not matter. The activity probably still needs to switch over to the binding, and that needs a look. A test should inflate the layout and check that the binding is not null and that each view field is filled.